The cricket screen tests (live score pager with its indicator, the tracks list, the full scoreboard innings) get their views ready by measuring and laying out the activity's decor view by hand at a fixed size, then idling the main looper. That is not how a device does it: the views never go through a real frame, so what the tests check depends on a fake layout pass. The tests should let the app's own scheduled frames attach and lay out the views. Robolectric log output should also be visible when these tests run, to make failures easier to follow.

Today each of the three tests calls a helper that takes the activity and, twice over, measures the decor view with exact specs of 480 by 800, lays it out at those bounds, and idles the main looper. The assertions after it (the indicator having 2 children, the first RecyclerView row's texts, the innings batting lists) depend on that hand-driven pass. It drives the view tree from outside rather than through the frame callbacks the framework queues, so I am probably not testing the attach and traversal path the app actually uses on a device.

With the choreographer paused, as these tests run it, frames are posted to the main looper as delayed work, and a plain idle does not move the clock forward, so they never run. Advancing the looper clock by a short span (100 ms) lets the pending frames fire, and the views get attached and laid out the normal way. One such call replaces the loop, and it no longer needs the activity, so the helper loses its parameter and the `Activity` import goes. I need to check that `java.time.Duration` is imported in this file.

I prefer this to unpausing the choreographer as the radio tests now do. Those tests note that they can only do that because they show no SpotsDialog. These screens probably show one, and free-running frames could keep the main looper busy. A bounded time advance is the smaller step. The open question is whether 100 ms covers every frame a screen needs, for instance the indicator being filled after the pager's adapter is set. If an assertion still fails, the span or an extra call is the thing to adjust.

I also route `ShadowLog` to standard output in `setUp`, so framework and app logs show up next to failures. The tests should still prove the same things: the pager has 2 pages and the indicator has 2 children, the track row shows "Cup 5" and "Alpha won", and each innings fragment's batting list renders.